The meeting message helper still spells out message type codes as bare numbers. These are 200 for text, 201 for image and 210 for file when sending and building placeholders, and 1200 and 2200 for right-aligned and left-aligned text rows. The project already has named type definitions for these values. The raw numbers hide what each value means. They also risk drifting out of sync if a code is ever renamed or renumbered. I want this helper to refer to the shared named types, with no change to the values sent over the wire or shown in the chat list.

Right now the helper hard-codes several integer codes. When sending, a `msgType` of 0 becomes 200 in the `m_type` field. When building a chat item, `item.type` is 1200 if `senderId` matches `selfId` and 2200 otherwise. Two body-normalising branches skip the placeholder only when `msgType` is 200. `getMeetingTypePlaceholder` switches on 201 and 210 to return the image and file labels. Each literal has a matching meaning, as the comments around them already explain. The codebase has `MsgType` and `ChatMsgType` model classes that I expect carry these codes under names like `MSG_TYPE_200_TEXT`, `MSG_TYPE_201_IMAGE`, `MSG_TYPE_210_FILE`, `TYPE_RIGHT_TEXT` and `TYPE_LEFT_TEXT`.

My plan is to import both classes and swap each literal for its named constant. The logic and branching stay exactly as they are. I'm not introducing a private constant block in this file, because that would just create a second source of truth next to the shared model types. I'm also not touching `item.conType = 100` or `item.status = 1`. I haven't confirmed a named equivalent for either, and guessing would be worse than leaving them. The explanatory comments can stay, since they still describe the behaviour correctly.

The main risk is a value mismatch. I still need to check that each constant in `MsgType` and `ChatMsgType` really holds 200, 201, 210, 1200 and 2200. If any differs, the wire format or list rendering changes without any error. The switch in `getMeetingTypePlaceholder` needs compile-time constants. That means `MSG_TYPE_201_IMAGE` and `MSG_TYPE_210_FILE` must be `static final` int fields with constant initialisers, or the case labels won't compile. If the classes expose them differently, such as an enum, I'll have to adapt, and that also needs a look. Nothing else in the file should need to change, and no other file changes.

Tests should pin the observable outputs. Sending with type 0 still produces `m_type` 200, and other types pass through unchanged. An item from self gets type 1200, and one from anyone else gets 2200. An empty-text body with type 200 gets no placeholder content, while types 201 and 210 get their labels and other types get an empty string.